The game's field for the cutscene sequence now playing is named `curPhase_I`, which doesn't say what it holds. It should get a name a reader can follow, and the game-flow test should keep checking the intro, ending and loading flow against it.

The flow tests decide when a cutscene is playing by reading `game.curPhase_I`. Here 0 means the intro, 1 means the ending, and -1 means no sequence is running. This test waits for the intro to start, presses fire to skip it, and then waits for stage 1's loading screen. It detects that screen as `busyDepth > 0` with the field back at -1. The name hides all of this. Meanwhile MainCanvas is renaming its vague fields after what they hold, so the dialog state is becoming `dialogGroup` and `dialogLine` instead of `curPhase` and `curIndex`. Calling this one `curSequence` follows the same scheme.

The field is public and read directly by several tests. MainMenuTest, EndOfGameTest and HighScoresClearTest all need the same update, and any remaining references probably still need a search. The meaning stays the same: 0 for the intro, 1 for the ending, -1 for none. The test should keep pinning down that skipping the intro leads to stage 1 loading with `currentStage` at 0.